The plant details screen carries field and local names that no longer match what they hold. The view pager is called goodsPager, though it pages the station-detail and terminal-list tabs. The clickable layout behind ll_rigth is called rightLayout, which says where it sits, not what it does. In setupTabs the two tab models are named site and homeDetailTableModel. Anyone reading the tab setup or click handling has to work out what each name means. The names should say what each thing is, with no change to behaviour, layout IDs or tab order.

In PlantDetailsActivity, setupTabs builds two HomeDetailTableModel entries and adds them to tableModels. The first has id "0" and name "电站详情", the second id "1" and name "终端列表", and both get the same bean. Later the pager adapter is filled with one fragment per entry. It is set on goodsPager, and tabLayout.setupWithViewPager(goodsPager, true) builds the tabs before custom views are attached by index. The names are leftovers. "goods" has nothing to do with a plant's tabs, and site and homeDetailTableModel give no hint which is the detail tab and which is the terminal list. rightLayout, found by R.id.ll_rigth and registered with this as click listener, names a position, not a role.

I only want to rename. goodsPager becomes tabPager, rightLayout becomes navigationLayout, and in setupTabs site becomes detailTab and homeDetailTableModel becomes terminalTab. I could also rename the layout IDs vp_goods and ll_rigth, which is misspelled. But that reaches into the XML and any other code that uses those IDs, which is a wider change than this naming fix. So findViewById keeps R.id.vp_goods and R.id.ll_rigth.

Besides the declarations, I have to update each use of these fields. tabPager is used in the findViewById call, the setAdapter call and the setupWithViewPager call, which keeps auto-refresh at true. navigationLayout is used where it is looked up and where it gets its click listener. onClick probably switches on view IDs, not field identity, so it likely needs no edit. I should still check that it doesn't compare against rightLayout directly, and search the rest of the file for any other goodsPager or rightLayout use. Java won't compile a stale reference, so the compiler will also catch anything I miss.

There are no real edge cases, because nothing about the order of setup changes. The comment on setupWithViewPager still applies: custom tab views must be attached after the tabs are rebuilt, and tab count follows tableModels. The detail tab is still added first and the terminal tab second, so index lookups for titles still line up.

There is no new logic to test, so a test would only confirm that nothing changed. Once the bean loads, the tab layout should show two tabs in the same order, with 电站详情 first and 终端列表 second. Each should have its custom view attached and match its fragment. Clicking the ll_rigth view should still reach the same onClick branch as before.